The MyMensaDetailActivity test checks that switching to the radar tab hides the points list. It never checks that the radar itself starts hidden and becomes visible. The tab switch should be pinned in both directions, so a regression that leaves the radar chart invisible gets caught.

Right now the season test confirms the radar chart holds one data set. It checks the two tab labels, 赛季积分详情 and 总成绩雷达图, taps the radar tab, and asserts that `points` is no longer shown. That proves only half of the toggle. If the radar's container stayed gone after the tap, or were already visible beside the list at start, the test would still pass. I want to use `isShown()` on the `RadarChart` because it takes the whole ancestor chain into account. That matters here: the points tab probably hides the radar's container, not the chart view itself, so a plain visibility check on the chart would be misleading.

There are two checks to add. Right after the data-set assertion, while the points tab is active, `radar.isShown()` should be false. After tapping the radar tab, alongside the existing check on `points`, it should be true. No production code has to change. If the first check fails, the initial layout state needs a look.